In the local business card, the main image's corner rounding never changes. Cards with an official badge should show the image with small rounded corners, and cards without one should show square corners. Right now the corner radius set in code has no visible effect.

Today, in `LocalBusinessViewHolderC`, the branch that shows `iv_official` reads `hierarchy.roundingParams` from the `iv_img` view and calls `setCornersRadius` on that object. The other branch does the same with 0f. In Fresco, the hierarchy's rounding params getter probably hands back a copy or a detached object. Changing it does nothing until it is passed back through the setter, which is what applies rounding to the drawables. So the radius is changed on an object the view never sees again, and the image keeps whatever rounding the layout gave it.

The fix is to call `setCornersRadius` on the params and then assign the result back to `roundingParams` inside an `apply` on the hierarchy. `setCornersRadius` returns the same params, so the chain works. If the current params are null, the `?.` gives null and the setter is called with null. That matches what happens today, but it means the layout still has to define rounding for this to show. A check should confirm that the badge case shows a 2dp radius, that the non-badge case shows square corners, and that a recycled view switches correctly between the two.